Two account screens, the set-password one and the register-by-SMS-code one, each handle the server's "register" reply with their own copy of the same code. That code saves the returned account, marks the guest as now a user, and shows "注册失败" on failure. The copies can drift apart. The handling should live in one shared place, and behaviour should not change.

Right now `SetpwdActivity.requestCompleted` and `RegisterSmsCodeActivity.requestCompleted` both handle the "register" tag the same way. Each parses the response into a `LoginResponseModel` with `GsonManager` and calls `LoginModel.saveToLocal`. On success each sets `Globals.is_fromGuestToUser`, and on failure each toasts "注册失败". Only the success step differs: one sends message 10 to `mHandler`, the other calls `finish()`. Both activities probably reach `AccountActivity`, which already owns shared network-error toasting. That base class is the natural home for this logic. A separate utility would need the activity passed in for the toast and the save context anyway.

I'll add a package-private method to `AccountActivity` that does the parse, save, flag and toast, and returns whether registration worked. Each caller then runs only its own success action. I'll update the base class comment to match and drop the imports the two subclasses no longer use. In the SMS activity, `super.requestCompleted` still runs first. A test should pin down that a failed save still shows the toast and skips both `finish()` and the handler message. A good save should set the flag exactly once.